When a question answer fails to send (time out, no connection, or another failure), the question is still recorded locally as answered. Later highlights of it then show Reset rather than Pinned, and the user cannot retry. A question should count as answered only when the send actually succeeds.

Today `sendQuestionAnswer` calls `dataStore.storeQuestionAnswered(id)` before it calls `livestreamQuestionDataSource.questionInteract`. The mark therefore sticks whatever the result is. A timed-out or offline send leaves the question flagged as answered, and later highlights map to Reset, even though the server never got the answer. The giveaway repository has the same ordering problem and is being fixed the same way, so the two stay consistent.

The fix is to move the store call into the `LivestreamQuestionInteractResult.Success` branch, just before it returns `SendQuestionAnswerResult.Success`. Every Failure branch then leaves local state untouched. I also need to update the comment so it no longer says failed sends stay marked. A test should check that the question is stored exactly once on Success. It should also check that it is never stored for TimeOut, NoConnection or any other failure, so a retry after failure still sees the question as unanswered.